The interstitial ad code calls the ad SDK through unclear short names (`i`, `d_2`, `a_5.a(...)`). This makes the reload-after-close behaviour in `InterstitialListener` hard to read and maintain. It should use the public Google Mobile Ads API for interstitials and ad requests, consistent with the other ad classes.

In `onAdClosed`, `InterstitialListener` notifies `InterstitialLoader.closeListener`. When `showOnLoad` is true, it then builds a request through `new d_2.a_2().a()` and feeds its inner `.a` field to `interstitial.a_5.a(...)`. That is a hand-wired load through the SDK's internal delegate, and nothing about it says "load an ad". The loader's `interstitial` field is becoming an `InterstitialAd`, so these internal members probably stop lining up with it anyway. I'll replace the three lines with `owner.interstitial.loadAd(new AdRequest.Builder().build())`, the same call the loader and the splash screen switch to.

The `showOnLoad` guard stays as it is, so closing an ad with it false still requests nothing new. The `d_2` and `i` imports go away, `AdRequest` is imported, and the `b_2` base class is left alone for now. The point to check is that closing an ad with `showOnLoad` true issues exactly one fresh load on the owner's interstitial and still calls the close listener first.